The network screen's help-link section is not wired up correctly. It doesn't line up with the shared help-link content it is supposed to show. It ignores the space the top bar takes, and the content cannot update the share link, the chosen step or the message, so the user's edits don't stick. I want the screen to show the help-link kit below the top bar. The step the user picks and the message they edit should be kept while they use it.

Right now `RedScreen` holds `linkCompartir`, `trabajandoImagen` and `mensajeImagen` as `by`-delegated vars. So `KitLinkContent` gets plain values: a `String?`, a `Boolean?` and a `String`. It can read them but has no way to write back. `KitLinkContent` is also private in its own file, and its first parameter is `padding: PaddingValues`, followed by `context` and `mostrarPasos: MutableState<Boolean>`. The Scaffold `content` lambda never passes on the padding it receives as `it`, so none reaches it, and the content would sit under `RedTopBar`. `trabajandoImagen` being a `Boolean?` doesn't fit either. The content picks a step for the help link, so the state should probably hold a `LinkDeAyuda.Paso?`.

I'll make the three holders plain `MutableState` objects, the same way `mostrandoReducido` already is. I'll type the step holder as `LinkDeAyuda.Paso?` and take `padding` from the Scaffold lambda. I could keep the delegates and pass setter lambdas instead, but the content already takes a `MutableState` for the reduced flag, so passing state holders keeps one pattern. The remaining parameter types of `KitLinkContent` still need checking. `KitLinkContent` has to become public so this screen can call it. The initial load now writes `linkCompartir.value`. Any response other than Ok leaves the body null and keeps the reduced view on. A test should check that the content is laid out below the top bar. It should also check that picking a step and editing the message persist across recomposition, and that a non-Ok response leaves the link null with the reduced view shown.